Three tests in GameTest switch levels by repeating the same steps: set levelIndex, pause, and choose the restart entry in the pause menu. One copy, in the bottom-exit walker test, does not wait for the game to settle into the state the other copies wait for, so it can run ahead. I want one consistent, reliable way to restart play on a given level.

Right now the level sweep test and the end of the digger test each set "levelIndex" on the Phone, call pause(), pick entry 1 with pauseMenu(1), and then waitState(14, 5000). t05WalkersLeavingTheMapAtItsBottomAreGone does the first three steps but skips the wait and calls startPlay() right after the menu choice. I can't tell exactly what state 14 is, but the other two tests treat it as the sign that the restart has taken effect, probably the point where the new level is loaded. Without that wait, t05 probably races the transition, and its later startPlay and spawn checks could see the old level or a half-finished switch.

I'll move the four steps into one private static helper next to the other menu helpers, taking the level index, and call it from all three places. Fixing only t05 by adding the missing wait would leave three copies that can drift apart again. Putting the wait inside the helper means every caller gets it, and t05 gains it without a separate fix. The 5000 ms timeout stays the same as in the existing copies. The sweep loop still calls startPlay() before each restart and reads mapWidth and mapHeight afterwards, so the wait has to finish before those reads, which it does. No other code needs to change. The test to watch is t05: it should now pass consistently.